When an AMQP send has no consumer queue on the message and no routing key, the outbound queue name resolves to "undefined" and an error is logged. This happens because the fallback looks for a "queue" field that spring-rabbit 2.x templates no longer declare. The fallback should use the template's routing key, or its queue when one is set, so these sends get a meaningful name.

Today the outbound formatter first tries the message's consumer queue, then the send's routing key, and then reads fields off the template. It expects a "queue" field, which 1.x had and the 2.x RabbitTemplate does not. The lookup therefore fails on every 2.x template, logs "Error analyzing JMS Destination: queue", and the name stays undefined even when the template has a routingKey configured. I want the template step to read its routingKey and let a non-blank queue override it. A queue field that is missing must be tolerated quietly, not treated as an error. Probably a further step, such as the channel, still runs when both are empty. The companion queue test's comment needs to describe that path and stop blaming the missing field.

The test in this class can no longer use a missing queue field to trigger the error path. It needs to pin three things. A template with routingKey "orders.fallback" yields that name. Once a queue "orders.replies" is set, that queue wins. A message built with null properties still exercises the failure: the formatter logs an error starting "Error analyzing JMS Destination: ", returns undefined, and caches nothing. I reuse the same parameters array and swap in a message with consumer queue "replies" to show that a later call resolves again. The assertion on the log text is loosened because the reason that follows the prefix now differs.